In the live-room muted-users list, tapping "unmute" on a row sometimes removes the wrong user from the list, or crashes, when rows shift while the unmute request is in flight or the row is mid-layout. After a successful unmute, the list should drop exactly the user who was unmuted, and taps on rows that are no longer bound should do nothing.

At present the click handler in `LiveMuteAdapter` reads the user from `holder.getLayoutPosition()` but passes `holder.getAdapterPosition()` as the position. When the request succeeds, the callback calls `getData().remove(pos)` with that position captured at click time. Between the click and the response, the list can change, for example through another unmute finishing first and `notifyDataSetChanged()` redrawing everything. The stored index then points at a different user, or past the end of the list. The adapter position can also be `RecyclerView.NO_POSITION` (-1), and indexing with it would throw.

I'll read the adapter position once and return early if it is `NO_POSITION`. I'll use that same value both for the lookup and for the argument, so the two can't disagree. In the success path I won't trust the index. Instead I'll scan `getData()` for the entry whose `userCode` matches the one sent, using `TextUtils.equals` to handle nulls, and remove the first match. If the user is already gone, nothing is removed, which is correct. The `pos` argument probably stays in the signature. A test should start two unmutes, complete them out of order, and check that each removes its own user and leaves the others in place.